The shared manager that owns the sticker container, selection and folders is exposed on LayoutState as `tileManager`. The name no longer describes its job and confuses readers. Callers should refer to it by a name that says it manages stickers.

In DBCollage the serialization code checks whether `LayoutState.tileManager` is active and whether its container holds more than two children. It then walks the children from index 2 onward and records the matrix of each `ResizableStickerView`. The behaviour is correct. The field name is the issue: everything it manages is a sticker, and the code around it already talks in sticker terms (StickerAdapter, StickerPanel, StickerChangeListener). I am renaming the field to `stickerManager` rather than adding an alias next to the old one. An alias would leave two names for one object, and the old name would keep spreading.

The rename has to reach every reference, or the build breaks. That includes ActivityEditCollage, StickerAdapter, StickerPanel, ResizableStickerView, ImageSaver, the static import in CollageView, StickerJobTest, and probably a few more places. I am leaving the method names alone, such as `putTileInfo`, to keep this change small. The `<= 2` guard and the start index of 2 stay exactly as they are. The existing sticker test, updated to read the container through `stickerManager`, is enough to confirm that behaviour has not changed.